SingleDownloadTask no longer compiles against the current helper and dialog APIs. The download builder is now nested inside its dialog class. The JSON and preference helpers use different method names. The builder takes the serialized file info through a different field. The single-file download path from the web bridge needs to build again and behave as before: clear the stored checksum, show the non-cancelable download dialog, then record the checksum or report failure.

Right now SingleDownloadTask takes the bridge's FileInfo and drops its entry from the map that DownloadStateStore.loadInitialDownloadList returns. It writes that map back under "sp_initial_download_list" and then opens an InfoDownloadBuilder with cancelable set to false. On success it puts the fileName and checksum back in, saves again, and calls sendDownloadableFiles(0, true). On failure it calls sendDownloadableFiles(0, false). The trouble is only the names. InfoDownloadBuilder is now imported as a member of InfoDownloadDialog. JsonParser.toJson has become toJsonString, and PreferenceStore.put has become putPreference. The serialized FileInfo goes into the builder's url field instead of fileInfoJson. PeriodicScanTimer, MainDownloadListener and AppBridge are being moved onto the same names, so I'm following their lead and not adding shims.

I'm keeping the remove-then-readd logic and the preference key exactly as they are, so this stays a rename with no change in behavior. The odd part is the url field holding a JSON document. I need to check that the dialog parses it as a FileInfo and doesn't treat it as a plain URL. A test should confirm that the key loses its entry before the download starts. It should also confirm the entry comes back with the right checksum on success, and stays gone on failure.